The GameLoop class has awkward, roundabout code that makes it harder to read. The lanePatterns table is declared in one place and filled much later in a separate static block, and a synchronized wake-up method ends in a stray return. Tidy this up without changing how the game behaves.

Right now lanePatterns is declared as a bare static final array near the top of GameLoop, under the comment about per-row figure counts. Its values, the rows {4, 3, 2, 1} and {3, 4, 2, 1}, are only filled in at the very bottom of the class, in a static initializer that wraps the literal in extra parentheses and "new int[][]". A reader has to scroll to the end to learn what the table holds. I'll put the literal straight on the declaration and drop the static block. The values and their order stay the same, and a final static field with an initializer is set at the same class-initialization step. The synchronized block that sets woken and calls notify() also ends with a trailing "return;" that does nothing, so it goes.

This matches the cleanup going on in GameCanvas and TournamentScreen, where unused locals and needless negations are being removed. Nothing outside GameLoop needs to change, because the field name and type stay the same. A quick test should check that lanePatterns[0] and lanePatterns[1] still hold the same four entries each. It should also check that waking the loop still sets woken and releases a waiting thread.